When a playlist load fails partway, the manager leaves the status at whatever it was before, so clients never learn the load failed. A cancel that arrives before expansion also seems to be followed by an error broadcast. A failed load should report ERROR_LOADING, and a cancelled expansion should end with the cancel broadcast alone.

In the load path, the branch that reads the playlist and sets FRESH or STALE probably runs only when fileLoader is neither cancelled nor in error. When it is in error, nothing sets a status, so the status stays at whatever the caller set, probably LOADING. I want a branch after that block that sets ERROR_LOADING when fileLoader.hasError(). I use a check on hasError rather than a bare else, because a cancelled load should still leave the status untouched. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, template.id), but it does not leave the method. Control probably carries on to the code after the if/else-if, where the sibling managers' notes say an ERROR_EXPANDING report follows. Returning right after the cancel broadcast ends the request cleanly.

The same two fixes need to go into each PlaylistManager variant. Tests should check three things. A loader error yields ERROR_LOADING. A cancelled load keeps the prior status. A cancel before expansion produces exactly one CANCELLED_EXPANDING broadcast and no ERROR_EXPANDING, and it does no save.